Many content tests start activities through Robolectric's full setup lifecycle and then never tear them down. Those activities stay alive after the test ends, and whatever they hold or started keeps running into later tests. Every activity a test opens should be destroyed when the test finishes, without each test having to remember to do it.

ReleaseNewsTest calls Robolectric.buildActivity(ReleaseNewsActivity::class.java).setup().get() in two tests. It keeps only the activity and throws away the controller, so nothing can ever pause, stop or destroy it. The same pattern repeats across the other ContentTest subclasses. H5Test is the exception: it keeps its first activity's controller and tears it down itself. The cleanest fix is to put this in the shared base class ContentTest. It gets an open(type, intent) helper that builds and sets up the activity, records the controller, and returns the activity. An @After method then runs pause().stop().destroy() on each recorded controller.

I prefer this to adding a teardown to every test, since that is easy to forget. Because the base class now has a member called open, I need to check for clashes. NewsDetailTest has a private open(id: String) that can delegate to it. H5Test's private open(url) should be renamed to h5 to avoid confusion. Once these calls are gone, the Robolectric import is no longer used in this file.